The cloud settings API names things poorly. The preferred cloud is saved through a generic writer and read back through a "storage type" getter, so the link between the picker and the toolbar icon is hard to follow. Its store should look like the app's other settings stores, with the same behaviour.

Today this click listener's kind 0 branch compares the clicked view's id with the two radio buttons. The first writes "Drive:" and the second writes "Dropbox:" under "_preferred_cloud_id" through the settings object's writer. Any other child writes nothing. The icon code reads the value back through getStorageType and matches it exactly, trailing colon included. The behaviour is fine. The names are not: "writer" and "storage type" hide that both sides share one key. I will give the settings a prefs field whose write method matches the one the equalizer store uses. I will also expose a reader named for the preferred cloud that defaults to "" when nothing is set. I keep the value-then-key argument order and the exact strings unchanged.

Every caller has to move together. That includes this listener, the remember-uploaded-files and delete-after-upload toggles, the action icon lookup, and the equalizer callers of the renamed store method and field. A test should pin three things. Clicking the first button stores "Drive:" and the icon resolves to drive. Clicking the second stores "Dropbox:". Clicking another child leaves the value untouched, and an unset value reads as "".